The toolbar's back/navigation action is exposed as a separate Java-style getter and setter pair. Kotlin callers should instead be able to read and assign it as a single `navigationAction` property. Callers must keep the current behaviour, including the posted, lagging update.

Today `EnergyToolbar` has `setNavigationAction`, which posts the new `BackAction` into the `backAction` LiveData. It also has `getNavigationAction`, which returns `backAction.value` or falls back to `BackAction.None`. Setup calls the setter with `BackAction.Back`. I want one `var navigationAction` whose getter and setter do exactly the same work. The doc comment then describes the read side: a read right after an assignment still returns the old value until the post runs. I keep `postValue` rather than switching to `setValue`. The setup comment says the posting is intentional, and a synchronous set would change timing for callers.

Kotlin reports a clash if explicit `getNavigationAction`/`setNavigationAction` functions sit beside a property whose accessors compile to those same JVM names. So I remove the old functions entirely. Setup then assigns the property. Any other callers in the project still need checking and converting to property syntax; Java callers probably keep compiling through the generated accessors. A test should check two things. Reading before any post has been delivered yields `None`. After the main looper drains, an assigned value reads back.